The point list screen still reaches networking, logging, background music and preferences through entry points with unclear, meaningless names: the chained, cast HTTP calls, callbacks with opaque method names, a cryptic logging call, `createOnlinePlayer`, and `putBoolean` on preferences. The sibling screens (the song point list and the part list) now use the project's readable HTTP, audio and preferences calls, so this screen no longer matches them and probably no longer builds. It should use the same calls as its siblings. Saving practice, loading resources, loading points, playing looping background music, the volume toggle and the resume log must all behave as they do today.

Today this screen makes three network requests: save a practice record, fetch the resource for a point, and fetch the point list. Each one follows the same unclear pattern. A static call on `OOoO.OoOO.OOO0.OOO0_2` is fed the map through `oOOo`, given the api object through `OOOO`, and cast to `OOO0O`. Then `O0OO` is called with an anonymous `OO0O_2` subclass. In that subclass, `oOOo` is the success handler and `OO0o0` the failure handler. None of these names tells a reader what happens. The sibling files are already moving to `EasyHttp.post(this).json(map).api(...).request(new HttpCallback<...>(this) {...})` with `onSucceed` and `onFail`, so this file is the one that no longer matches.

The fix I want is a straight swap of names, not a rewrite. Each chain becomes `EasyHttp.post(this).json(map).api(new XApi()).request(...)`. The cast goes, because `post` already returns a typed request. Each callback becomes a `HttpCallback` with the same generic type: `HttpData<String>` for save, `HttpData<List<ResourceModel>>` for resources, `HttpData<PointListModel>` for points. The handler bodies stay exactly as they are. One alternative would be to wrap these calls in a small helper on the activity. I am not doing that, because the sibling screens call `EasyHttp` inline, and a helper would make this screen the odd one out again.

A few smaller calls need the same treatment. The resume log in `onResume` goes through `OoOo.OOOO.OO00_2.OOoo` with a `"resume%s"` format. I am switching it to `Timber.e` with the same format and argument, which means importing `timber.log.Timber`. Background music is started through `MediaPlayerHelper.shared.createOnlinePlayer(bgmUrl)`. The song point list screen now calls `playSound` for the same job, so this screen uses `playSound` too, and the null check right after it stays. The volume toggle writes through `putBoolean`. I am changing that to `saveBoolean` and keeping the `getBoolean("volume_status", true)` read beside it, so the toggle still flips the stored value with true as the default. I still need to confirm that `saveBoolean` exists on `AppPreferences` with that signature, and that `playSound` returns a `MediaPlayer` or null, as the assignment here expects.

There are a couple of edge cases where behaviour must not drift. In the resource callback, `onFail` must still call `super.onFail(e)` first and then build its message. The message falls back to "get resource failed!" when the exception or its message is null. In the save callback, the `finishPage` branch must still call `initData` when the page is not finishing and take the other path when it is. In the resource success path, an empty list or a zero `videoId` must keep its current guards.

Other files change alongside this one. The part list fragment now registers its callback through `PointListActivity.Companion.setMIPointListCallBack`, so the companion on this activity has to expose that setter under that name. I still need to check this file's companion for it. The old `OOoO...` imports can only be removed once nothing in this file refers to them.

For tests, the main point is that behaviour does not change. Saving practice with `finishPage` false should reload the data, and with it true should take the finish path. A failed resource request should show the fallback message when the exception has no text. Toggling volume twice should leave the stored `volume_status` where it started. Calling `onResume` with `isBack` set should clear the flag and call `initData` exactly once.